In the TestSecurity example, the client is set up with a CV graph manager based on physical ids, but the query container built later uses a separate default graph manager. The two sides therefore work from different graph managers, and results from the query container may not line up with the physical-id graph the client uses. The query container should use the same physical-id-based graph manager as the client, and the comment should say that the two share it.

Right now the client builder gets a fresh ENOVIASBAConnectorCVGraphManager.basedOnPhysicalId(new CvPathInGraphImplConfig(), "TestSecurity", false, false) inline. Further down, ParentQueryContainerBuilder is given DefaultCVGraphManager.defaultAvailableConfig(). So the query container has its own, differently configured graph manager. The code after it keys results by physical id, so both parts ought to resolve CV paths the same way. The comment already says this client relies on a physical-id-based manager, which suggests the default one in the query container is a leftover rather than intended.

My fix is to create the physical-id manager once, as a local graphManager, before building the client, and pass that same instance to both withCVGraphManager calls. I could instead call basedOnPhysicalId a second time for the query container. That would give two instances with the same config but separate state, and the "TestSecurity" name argument would be registered twice. I don't know for sure how the factory treats that, so reusing one instance is simpler and makes the sharing explicit. After the change DefaultCVGraphManager is no longer used here, so its import goes. I also rewrite the comment to say that the query container uses the same manager, while the second client still does not.

I should check whether the second client in the file, or any other code, still needs DefaultCVGraphManager. If it does, the import has to stay. A manual run should confirm that the query container, built with build(dm, 0), returns objects whose physical ids match those the client returns, so that deduplication by physical id works as intended.